The description of the test phone no longer matches how it behaves. Its notes still say nothing on the screen is ever drawn and that the clock moves only with wait. Screens are in fact drawn after a wait. Anyone writing tests reads these notes to know what the phone does, so the notes must say when drawing happens and how the back key reaches a screen.

The class comment on Phone and the comment on shown() both say nothing is drawn, so animations cannot move the phone's clock on. The class comment also says the back key goes to the screen's onKeyDown without naming the back call that tests use. I need to make both comments say that the top screen is drawn only after wait. That is why animations still don't advance the clock. I also want the class comment to say plainly that back is the back key, which the screen's onKeyDown sees. The SMS, picture-store and media-engine sentences stay as they are, and I only re-wrap that paragraph. I should look at wait to confirm it really draws the top screen, since the comments now promise it.

Alongside this, the as helper, which posts a form as another user by userId, is copied into MessageJobsTest and CircleJobsTest. I am moving it into PhoneTest as one protected method that returns the parsed JsonObject and asserts code 200. MessageJobsTest can ignore the returned value. This is documentation plus a test-helper move, so no new test is needed. The existing job tests should still pass with the shared helper.